In the mix design calculation, a fly-ash replacement of exactly 40% gives no error. The admixture factor silently becomes 0, the water-binder ratio comes out as 0, and a later division is by zero. Above 40%, the error box appears but the calculation keeps going. Also, when the calculation is aborted for invalid input, the quantity fields keep their values, so an unusable result could still be saved. Wanted: 40% or more is rejected with the existing message and stops the calculation. Any aborted calculation leaves the bulk density at 0 so saving is refused.

Today the admixture factor is picked from a ladder of ranges on admixtureRatio, ending at 0.7 for values below 40. Everything else falls into the final else. There the error box "粉煤灰替代量超出40%,无法计算,请修改." is shown only when the ratio compares greater than 40, followed by a call to 返回应用(). Exactly 40 therefore slips through with no message and admixtureFactor = 0.0. Even above 40, control apparently returns to this method after 返回应用(), sets the factor to 0 and carries on. The water-binder ratio cementStrength·γf·αa / (fcu0 + αa·αb·fce·γf) then becomes 0, and the binder division further down divides by zero. The message text itself says 40% is the limit, so the strict comparison is an off-by-one.

The fix is to make the check >= 40 and stop right there. After showing the box, I set 砼容重 to 0.0 and return, so nothing downstream runs with a zero factor. I keep the trailing admixtureFactor = 0.0 assignment, because Java still needs the local to be definitely assigned on every path. Once γf can no longer reach the formula as 0, the comment above the water-binder ratio should only warn about αa being 0. The comment on the factor ladder should say that 40 or more shows the error and ends the calculation.

The aborted path at the end of the calculation has a similar gap. When aborted is set, the result table is hidden and the parameter table turns red with its placeholder row, but the quantity fields above have already been assigned. I reset 砼容重 to 0.0 there too. That way both failure routes leave the same marker, and saving, which presumably checks the bulk density, is refused. Zeroing every quantity field would be heavier. Bulk density is the single value the rest of the screen probably keys on, and the comment should say so.

Tests need to pin three things. Entering "40" in the admixture field and tapping the calculate tab shows the over-40% message, and 砼容重 is 0. Entering "41" gives the same message, and the check there should move from 水胶比 to 砼容重, since the early return means 水胶比 is no longer the meaningful signal. The invalid-input abort that shows "计算异常终止..." should also leave 砼容重 at 0, alongside the existing checks that 表格1 is hidden and the parameter table holds its placeholder texts.